The shared-preferences helper that the repositories write into has a reworked API, and the club repository no longer matches it. Several club settings (dashboard image, golf and dining flags, Arrivia flag, network reservations, court booking, tee commerce, PDK access) are still written as property assignments the helper no longer accepts, so the app does not build. The repository should store exactly the same values, with the same defaults, through the helper's current API. This lets the app build again and run against a local server for testing.

The club repository has three places that copy fields from a fetched ClubModel into sharedPreferencesUtil. The first two write the full set of club settings inside a run block: image URL, name, phone line, golf and dining flags, third-party URL, Arrivia flag and URL, network reservations, tee commerce access and URL, and PDK access. The first also writes the court reservation flag and URL; the second does not. The third, getClubDetails, writes only the tee commerce flag and URL. Every value falls back to a default when missing: golf and dining to true, the other flags to false, URLs to empty strings.

The problem is that the helper's interface has changed under these callers. Half of the affected fields are boolean flags named like isGolfClub, and I expect the helper now pairs an is-prefixed getter with a setter named setIsGolfClub. Kotlin cannot treat that pairing as one assignable property, so writing isGolfClub = … no longer compiles. The same probably applies to dashUrl, allowNetworkReservations, bookCourtUrl, teeCommerceUrl and pdkAccess: their getters and setters no longer form properties Kotlin can assign to. Other callers in the project show the same reshaping. The user repository now calls setIsClusterMember and setHasDependents. The login repository passes an explicit boolean to setHasResetToken and renames the storeTokens argument to dfBillingId. ServiceGenerator reads xsrf instead of XSRF. So this file is one part of bringing every caller in line.

I am switching only the broken writes to explicit setter calls. clubName, clubLine, thirdPartyNav and arriviaUrl still compile as property assignments, so I leave them alone. I could add Kotlin extension properties or a wrapper to keep assignment syntax everywhere, but that would hide the helper's real API behind a second layer and would need to be kept in step with it. Calling the setters directly matches what the other repositories are doing, and the intent stays just as clear. I keep the run block as it is, because the unchanged assignments inside it still need the receiver.

What must not change is the behaviour. Each setter gets the same expression that was assigned before, with the same elvis default, so golf and dining still default to true and everything else to false or "". The second method still leaves the court reservation fields untouched, and getClubDetails still writes only the two tee commerce values. I also keep the order of writes, so anything reading the helper's state afterwards sees the same thing. When the API returns null content, dataObject is null and the defaults are written before map signals the error. That ordering stays as it is.

The rest of the migration lies outside this file: the user and login repositories and ServiceGenerator all need to be moved to the new names. ServiceGenerator can also read a base URL from the brinomex.api.url system property and fall back to the production URL when it is unset, so tests can run against a local server. I still need to check any other users of these preference fields, such as view models and fragments, for the old property syntax. The compiler should find any that remain.

A test should serve a club detail response from a local server and, after each of the three calls, check what the helper holds. For a fully populated response, every field should be copied. For a response missing facilitySettings and the optional flags, golf and dining should be true and the rest false or empty. The test should also confirm that only the first call touches the court reservation values, and that getClubDetails changes nothing except the tee commerce pair.